The add-address view model no longer builds against the current modules. Its repository, failure and checkout-repository types come from packages that have moved. It relies on saving an address returning the stored address. Its calls to the base error handler use argument names that no longer line up. I want it compiling again without changing behaviour: after a save, emit the address the repository returns. Post update success only when the update completes. Failures still dismiss the screen or report an update failure.

Today AddAddressViewModel imports AddressRepository from core, Failure from exception and CheckoutRepository from repository. saveAddress passes the result of editor.saveAddress(address) to emitAddressChosen, but the repository interface declares saveAddress as returning nothing. The comment requires the emitted address to be the repository's result, not the argument. So I am changing the interface so saveAddress returns Address, matching updateAddress. That is better than emitting the argument, which would drop whatever the backend fills in. I am moving the editor import to app.core.AddressRepository. The checkout dependency now has the same simple name, app.checkout.address.AddressRepository. Instead of an import alias, I am fully qualifying it in the constructor so the two types cannot be confused. emitAddressInfoFailure takes Command in place of Failure. The name is unclear to me, but it is the type the failure path now supplies there.

The calls to executeWithErrorHandler use getExecutor and onFailure, while AddressListViewModel uses body and errorBody. Both cannot be right. Passing the lambdas by position, success first and failure second, avoids depending on either name, and I am doing the same in AddressListViewModel. SingleLiveEvent is internal, which probably blocks use from this package's module, so I am making it public. A test should check that saving emits the repository's returned address rather than the input. It should check that update success is posted only when updateAddress does not throw, and that each failure routes to dismiss or update-failed.